The generated view binding for the ringtone settings screen has a new name, after its layout was renamed to follow the project's naming scheme. The ringtone settings fragment still refers to the old binding class, so the build breaks. The fragment needs to use the renamed binding so the app compiles and the screen keeps behaving exactly as before.

RingtoneFragment keeps a lateinit binding typed as FragmentSettingsRingtoneBinding. In onCreateView it inflates that binding with inflater, container and false, then wires backButton to a BackClickListener inside binding.run. The layout behind that binding is probably being renamed elsewhere, so the binding class is generated as RingtoneSettingsBinding and the old name no longer resolves. I could add a typealias or keep a copy of the old layout, but either one leaves two names for the same screen. Changing the import, the field type and the inflate call is the smallest fix and keeps the layout and its binding consistent.

The view IDs look unchanged, since backButton and the other accesses stay as they are. I still need to confirm that the renamed layout keeps every ID this fragment uses and that no other class imports the old binding name. I don't see a behaviour change to test. A clean build, then opening the ringtone screen and pressing back, should confirm the binding inflates and its views are wired up.